Across the codebase, nullability is marked with the oddly named @NonNull2 and @Nullable2 annotations, for example on ConflatedChannel's delegate field and on its trySend, send, cancel, close, getOnSend, openSubscription and invokeOnClose signatures. Lint, the IDE and Kotlin callers don't treat these names as standard nullability markers, so the annotations do little for null-checking or interop. We want these markers to use the standard AndroidX nullability annotations throughout. The same nullability meaning should stay on every element, with no change in behavior, so that tooling and Kotlin interop give correct warnings.

Right now ConflatedChannel marks its public delegate field, the return values of trySend, getOnSend and openSubscription, and the continuation and handler parameters with @NonNull2. It marks the send return value, getValueOrNull, and the cause parameters of cancel and close with @Nullable2. The class has no imports for these names, so they presumably resolve within the package. It's unclear where they come from, and tooling probably doesn't read them as nullability at all. The file already imports kotlin and java.util.concurrent types, so adding an androidx import fits the existing style.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one-for-one, keeping the nullability exactly as it is. Send stays nullable because it returns a suspension marker or a result. getValueOrNull stays nullable, and so do the cancel and close causes. I'm not going to rethink individual nullability decisions. Changing the meaning of any annotation would mix a behavioral contract change into what should be a mechanical rename. Other files get the same treatment: ProduceKt, CoroutineStartKt, MutableHeaders, ErrorCallback, Disposable2, CounterStateFlow, Constants2 and DiscoverViewModel. Each one needs only the imports it actually uses. ErrorCallback only needs Nullable, and several others only need NonNull. Once every usage is gone, I should check whether the @NonNull2 and @Nullable2 declarations are still referenced anywhere before anyone deletes them. I also need to confirm the androidx.annotation dependency is available to every module that contains these files.

There's no runtime behavior to test, because the annotations don't change execution. The real check is a full compile with no leftover references to the old names, plus a lint or Kotlin-interop pass. That pass should show nullable returns like getValueOrNull and MutableHeaders.get coming through as nullable types, and the non-null parameters as non-null types.